The price check in the pay tests only reproduces the adapter's arithmetic by calling ArithUtil directly. It never looks at what the pay dialog actually displays, so a wrong price on screen would still pass. The test should assert the real price, discount and total text shown to the user.

PayJobTest has a test, pricesInHundredthsRoundHalfUpAndTotalsAreExact, that copies how AppListAdapter is said to turn a server price into dialog text. It calls ArithUtil.div and getRoundHalfUpDoubleStr itself and checks ArithUtil.mul on constant inputs. That only proves the utility's math. If the adapter stopped dividing by 100, rounded differently, or put the wrong value in a view, the test would still pass because it never touches the dialog. I'll drop that test and its ArithUtil import, and check the rendered values where the dialog actually opens.

AddJobTest already waits for a PayDialog after add(), so that is the place. I'll cast the latest dialog to PayDialog and read text_price, text_discount and all_price. The test server charges 600 and lists 1000 in hundredths, so I expect "6.00元/个", "10.00元/个" and "6.00", and that needs a TextView import there. I lose the coverage for half-up rounding of fractional hundredths like 2.5. The fixture data probably doesn't hit that case, which is worth a look.